HttpHelper's retry helpers ignore the retry settings callers pass in. fetchString always retries five times, whatever count it is given. fetchBytes ignores its retry arguments entirely: it runs four rounds of six tries and waits up to 25 s. A caller asking for one quick retry can block for a long time. Both helpers should honour the tries and interval they are given, so callers control how long a refused request holds them up.

Today fetchString loops a fixed five times at the given interval, so even a request for a single retry waits five intervals before returning its invalid result. The test for it currently asserts elapsed >= 1000 for 200 ms waits. fetchBytes is worse. It hardcodes four rounds of six tries with waits up to 25 s and never reads its count or interval arguments. Its test has to run the call on a separate thread and keep interrupting it to cut each sleep short, with a 60 s deadline. Both problems come from loop bounds and sleep lengths being literals instead of the parameters. I will make fetchString use the requested count and fetchBytes use the given tries and wait within its four rounds, keeping the round structure rather than redesigning it.

The tests should pin this down. For fetchString, with a single retry at 200 ms, the result must be invalid and elapsed time at least 200 and under 1000. That lower bound shows the wait still happens, and the upper bound shows the old five-wait loop is gone. For fetchBytes, the thread-and-interrupt workaround can go: calling fetchBytes(url, 1, 200, 1024) directly should simply return null, and handled must stay 0 because the server refuses before the handler runs. Other callers that relied on the old hardcoded retry counts probably need a look, since they now get exactly what they ask for.